In the road condition implementation, the report description map is built with a fully qualified `java.util.HashMap` while every other collection type is imported at the top of the file. It is a small readability inconsistency. The class should read uniformly, with the same behaviour.

The code in RoadConditionImpl builds a description map for the chosen eventType from a table of keys. The first key gets the Chinese label for that event type ("事故", "路况" or "施工") and the rest get empty strings. The map is declared as Map<String, String> but created with a fully qualified java.util.HashMap. The file already imports ArrayList, Arrays, HashSet, List and Map from java.util, so this one inline qualification stands out. I will add HashMap to the imports in alphabetical order, between Date and HashSet, and use the short name.

I am not switching to the diamond operator or another map type. That is a separate style choice, and I am keeping this edit to the naming only. The map's contents, key order and label logic stay as they are, so behaviour is unchanged. I still need to check that no other HashMap class is imported or declared in this file that would clash with the new import. No new test is needed. Any existing test of the description map's keys and values should still pass.